The board-drawing code in BoxPushCanvas is cluttered with noise: nearly every coordinate is written as "0 + this.boardX + …" or "0 + this.boardY + …". A few other calls carry the same pointless zero, such as "0 + this.animStep" and "0 + (this.recordCursor + 10) % 10 * 27". The transform argument to drawPart is a bare 0 rather than a named constant. This makes the rendering code harder to read and compare against the other draw calls, which already use the Sprite.TRANS_* names. I want the drawing code tidied so it reads clearly, with no change to what appears on screen.

Right now BoxPushCanvas draws the board in two places: the tutorial screen and the main game screen. Both follow the same pattern. They first call sprites[0].drawPart with boardSprite at boardX, boardY, passing a literal 0 as the transform. Then they loop over level.cells and draw masked regions 4 through 7, or image 48, at boardX + 8 + i2 * 33 and boardY + 8 + i1 * 33, with a masked image 3 on cells whose third entry is 0. Finally they place drawSprite calls at boardY + 116: the tutorial at offset 10 from boardX, the main game at offsets 10, 45 and 78. Every one of those coordinates starts with "0 +". The same leading zero shows up in the wave drawing of image 26 and in the record-list cursor position for image 10.

The "0 +" terms do nothing. Integer addition of zero is an identity, so removing them cannot shift a single pixel. They probably remain from the board once being positioned relative to a fixed origin that has since been folded into boardX and boardY. Either way, they make each line longer and hide the only parts that vary, the cell index times 33 and the small fixed offsets. The bare 0 passed as the transform to drawPart has a similar problem. Every neighbouring drawMaskedRegion call names its transform with Sprite.TRANS_NONE, TRANS_ROT180 and so on, so the reader has to know that 0 means "no transform". Sprite.TRANS_NONE is 0 in MIDP, so swapping the literal for the constant keeps the same value.

I considered a bigger refactor. The sixteen near-identical if blocks could collapse into a table from cell value to image and transform, and the two copies of the board loop could share a helper. That would be a behavioural risk for little gain at this stage. The main-game copy draws image 48 for value 9 through drawImageRegion, which the tutorial copy lacks, so merging them needs care. The draw order between layers also matters for the masked overlays. I'll keep this pass purely cosmetic, so it can be checked by eye, and leave any structural cleanup for later.

The same literal-0 transform appears in AnimatedSprite.draw, where drawPart is called with 0 and Graphics.TOP | Graphics.LEFT. I'll change it to Sprite.TRANS_NONE there too for consistency. That file needs an import of javax.microedition.lcdui.game.Sprite. BoxPushCanvas already refers to Sprite.TRANS_* throughout, so it needs nothing new. The final argument to drawPart in BoxPushCanvas stays 0. I'm only touching the transform, and I'd rather not guess at which anchor constant that 0 corresponds to without checking drawPart's signature.

For edge cases, the only thing to watch is operator precedence where I drop a leading term. In "0 + (this.recordCursor + 10) % 10 * 27", the modulo and multiply already bind tighter than the addition. Removing "0 +" leaves "(this.recordCursor + 10) % 10 * 27", which evaluates the same. "242 - this.waveFrame" is untouched. I also need to make sure I don't accidentally drop a non-zero literal such as the 8, 10, 45, 78 or 116 offsets while editing these long lines.

Since nothing should change visually, the useful check is a rendering comparison. Capture the tutorial board, a main-game board containing every cell value from 1 to 9 plus empty cells, the wave animation, and the record screen at several cursor positions, both before and after. Then confirm the frames are pixel-identical. A compile check also confirms the new Sprite import resolves in AnimatedSprite.